The view binding classes look up their view IDs and layouts through app.usermodule.AppResources instead of the app's own generated R class. Each binding should resolve IDs and layouts from com.mm.android.ralbera.R, the way the rest of the app does.

LinearImageBinding takes the image view ID from AppResources.Id.image in bind() and the layout from AppResources.Layout2.linearImage in inflateAndAttach(). The sibling bindings do the same through AppResources.Id, AppResources.Layout and AppResources.Layout2. The resource names already match what R.id and R.layout should expose. So the fix is to import com.mm.android.ralbera.R and use R.id.image and R.layout.linearImage. It is not to make AppResources forward to R, which would keep an unclear extra layer. The rest of the logic stays as it is. The null check on findViewById still guards against a missing image, inflation still passes false with attaching done afterwards, and the comment that a true attachToParent needs a non-null parent still applies.

The same swap goes into ImageViewBinding, RelativeTextBinding, FrameLayoutBinding, RelativeImageTextBinding, LinearTextBinding and FrameTextsBinding, along with any other binding that still imports AppResources. Before AppResources can be dropped, every remaining reference to it needs a search. One edge case needs checking: camelCase names like linearImage must actually exist in R.layout. Android resource file names are normally lowercase, so the layout may be registered under a different identifier. A test should inflate each binding and bind it to a correct root. It should also confirm that bind() still fails when the image is missing.